The Dagger component implementations for Register, Search and the other feature screens keep their providers in fields called apiProvider and localDataProvider. These names are misleading: one holds the contract's Model and the other holds its View2. Rename them so each name says what it provides, the same way in every component. Behaviour must not change.

In RegisterComponentImpl the field typed Provider<RegisterContract.Model> is called apiProvider. It is filled from RegisterModelFactory with the module and serviceProvider. The field typed Provider<RegisterContract.View2> is called localDataProvider and is filled from RegisterViewFactory. The names do not match what the fields hold. There is no API or local data source here, only the model and the view that go into RegisterPresenterFactory.create alongside contextProvider. I am renaming them modelProvider and viewProvider to match their types and the factories that fill them.

This is a rename of private fields inside one class, so the only other place that uses them is the presenterProvider initialization, and it needs the new names too. The argument order stays model, view, context, and so do the DoubleCheck wrapping and the scoping. The same naming pattern probably repeats in the other component classes, such as Search, PersonInfo, PaySuccess, SearchWithId, MyCollect and AskAnswerDetail. I am changing those together so the naming stays consistent, and I still need to look for any remaining uses of the old names. No new behaviour needs a test. A successful compile, plus the existing screens still getting their presenters injected, confirms the rename.